On the nearest-jobs search result screen, a search that matches no job shows a blank list. The user gets no message and cannot tell an empty result from a screen that failed to render. The screen should say that no job was found, with the same "İlan bulunamadı" message the regular search result screen uses. The list should stay out of sight while the message is shown. If results later arrive, through a retry or a further page, the list should come back. A test should pin this behaviour down so it does not regress.

In the fragment's load-state handling, when the source refresh is NotLoading and the append has reached the end of pagination, the code looks at the adapter's item count. If it is below one, the code sets the loading frame to ViewState.CONTENT. That shows an empty RecyclerView. The only other branch handles a refresh LoadState.Error, which switches to the ERROR view and shows the exception message. Any other state leaves the frame as it was.

So the empty case needs a visible message. The MultiStateFrameLayout already has an error view with settable text. I could add a dedicated empty state to the layout or overlay a separate TextView. Reusing ERROR with setErrorText(R.string.smart_sort_no_job_header) keeps the two screens consistent and touches no layout. The cost is that "empty" and "failed" share one view. Both are terminal states with a message, so that is acceptable.

Reusing ERROR means the frame can now sit in ERROR for a reason other than a failed refresh. Before, a later success after a failed refresh got no handling either; only the empty path set CONTENT. Now a retry, or a state where pages are still to come, must bring the list back. So I add a final else branch that sets CONTENT. When items exist and the end is reached, the first branch still leaves the view state alone. I should check that the unconditional CONTENT in the else branch does not fight the initial loading indicator. Probably the loading state is set elsewhere before collection starts, but that still needs a look.

On the test side, the helper that opens the screen around Kadıköy takes no keyword today. I'll give it a keyword parameter and call params.setKeyword with it. The two existing tests pass null, which keeps their "no keyword" case. A new test passes a nonsense keyword, "zzqxw", that the seeded jobs should not match. I rely on the test backend filtering by keyword. If it ignores the keyword, the test will time out, which tells me something rather than passing falsely.

To reach the frame from the test, I walk up from the RecyclerView's parents until I hit a MultiStateFrameLayout. That avoids depending on binding ids from the test. The test then waits until the error view is shown. It asserts that its text equals "İlan bulunamadı", which is what smart_sort_no_job_header should resolve to in the test locale; the string resource still needs checking. It also asserts that the list itself is not shown. Using isShown rather than visibility covers a hidden ancestor too.

For edge cases, the error view is cast to TextView in the test. That matches how setErrorText is used, but if the error view is ever a compound layout the cast will fail loudly. I also need the two existing tests to keep passing. For them the new else branch must not hide items mid-load. Setting CONTENT while appending should be harmless, since those tests only read the list once it has children.